The team-apply list adapter calls its utility helpers through short, meaningless names such as `bc.a` and `ba.a`. Nobody reading it can tell what the notice check or the margin calculation does without looking each one up. We want these calls to read as what they are, a string-emptiness check and a dp-to-pixel conversion. The list should look and behave exactly as it does today.

In `TeamApplyInnerAdapter` the notice text falls back to "暂无公告" when `bc.a(rawNotice)` is true. Otherwise it becomes "公告：" plus the notice. `setRightMargin` sets `mp.rightMargin` from `ba.a(rightMargin)`. These two helpers come from the utilcode package, but their names are unclear. By how they are used they are probably `StringUtils.isEmpty` and `SizeUtils.dp2px`. I'll switch the imports and both call sites to those readable names so that the code says what it means.

I'm not adding local helpers or touching the ternary, because the library already exposes these names. The same renaming is under way in `TeamCreateInnerAdapter`, the shop adapters and `MatchingManager`, so this file should follow the same pattern. I still need to confirm `isEmpty` treats null the same way as the old call, since `getNotice()` may return null. I also need to confirm that `dp2px` accepts the float argument and rounds the same way. The only margin used here is 0, so rounding hardly matters here. A simple check should pin down that a null or empty notice shows "暂无公告", that a non-empty one shows the prefixed text, and that `tv_full` keeps a zero right margin.